The health-history screens (blood oxygen, blood pressure, heart rate, temperature, ECG, breathe) each fetch the device key and the device connection from a different helper. They should all use the cached device MAC and the app-wide device event, so records are stored and queried consistently.

In the blood-oxygen screen, loadDay queries WatchOtherDB.getDayBO with getSettings().getDeviceKey(). onResume passes getBleManager().getBleClient() to DeviceCommandDispatcher.sendDeviceInfoRequest. The sibling screens do the same kind of thing with other helpers: getSettings().getMac(), getStore().getDeviceKey(), getBleHelper().getBleService(), getBleManager().getChangesDeviceEvent(). With that many sources, the key used to save records can differ from the key used to read them back, though for ECG both the save in EcgActivity and the read in EcgHistoryActivity use getSettings().getMac(). Then a day's records probably come back empty. I'm settling on getBleSpUtils().getCacheDeviceMac() as the record key and getApp().getChangesDeviceEvent() as the dispatcher argument everywhere. That way writers and readers agree.

The dispatcher methods now take a ChangesDeviceEvent, and their signatures probably need a look. Other callers of the old accessors also need checking. A test should save a record through one screen's key and confirm the matching day query returns it. It should also check that onResume still dispatches when no device is connected.